ContentInvoker, the callback that redraws a balance-sheet record, still depends on the Compose runtime and Kotlin standard-library types for its function interface, composer, unit return value and changed-flag helper. The rest of the UI layer is moving off those dependencies onto the app's own equivalents. This callback should do the same, with identical rendering behaviour and the same flags.

Today invoke casts its first argument to Composer, checks the boxed Integer second argument only with getClass, and returns Unit.INSTANCE. Both branches of the kind switch make the same call to BalanceSheetRecordUi.Record, passing RecomposeScopeImplKt.updateChangedFlags(flags | 1). The class implements Function2. None of this logic has to change. Only the types and helper it goes through do: the app's two-argument function interface xv4, the composer type yn2, the unit value m2d.a, and AppUiKt.spreadBits in place of updateChangedFlags. I match what ParamInvoker, ParamBindingInvoker and TransferContentLambda use, so this invoker stays consistent with those. Some siblings use other names, such as TwoArgFunction and UiComposer, and I leave reconciling that for later.

I keep the `| 1` on the flags, so a stored 0 still goes out as spreadBits(1). I keep the getClass call, so a null second argument still throws. I also keep both switch arms, even though kind has no effect. BalanceSheetRecordUi.Record probably needs to take yn2 now, and I still need to check its signature. A test should invoke the callback with a composer and an Integer, then assert three things: Record receives spreadBits(flags | 1), the result is m2d.a, and a null second argument fails.